While a sport push is still transferring and reporting progress, the push button becomes clickable again. A user can then start a second push in the middle of the first. The button should stay disabled for the whole transfer and only come back once the transfer ends. The pushing state should also be cleared when the end event arrives.

In onGetEvan, both the "FIRMWARE_UPDATE_PROGRESS" and "sport_push_state_progress" branches set isPushing to false and call mBind.btnPush.setEnabled(true). So the first progress event re-enables the button while data is still flowing. The "FIRMWARE_UPDATE_END" branch never touches isPushing. Clearing isPushing on progress looks intended to stop the 30-second timeout from resetting the controls once the device is clearly responding, so I keep that. What I change is the button call: both progress branches now pass false. That keeps the button disabled until the end event, which I expect is the branch that re-enables it; I still need to confirm that the code after the cast of event.data does so on both success and failure. I also clear isPushing at the top of the end branch so the state is consistent once the transfer finishes.

One edge case worries me. If progress events arrive but the end event never does, isPushing is already false and the timeout won't reset the controls, so the button could stay disabled. I should check how that timeout reads isPushing. A test should send progress events and assert the button stays disabled, then send an end event with true or false and assert that isPushing is false and the button is enabled.